MomentScrollPresenter uses its own names for lifecycle callbacks: subscribeScrollEvents, createObserver and releaseObserver. Every other presenter built on PresenterManager uses onCreate, onBind and onUnbind. It should follow the same lifecycle, so its scroll subscription and observer setup and teardown run at the usual points.

MomentScrollPresenter extends PresenterManager and marks three methods with @Override: subscribeScrollEvents, createObserver and releaseObserver. subscribeScrollEvents gets the recycler view and subscribes to recyclerFragment.lifecycleEvents filtered by isResumeEvent. createObserver builds the ScrollObserver. releaseObserver unregisters that observer from the fragment's adapter when recyclerFragment is not null. The newer presenters, such as ActionPresenter, PlaceholderPresenter, FooterPresenter and MomentPagePresenter, between them override onCreate, onBind and onUnbind. That looks like the lifecycle PresenterManager now exposes, so this class should use the same hooks.

I rename each method to match: onCreate creates the observer, onBind subscribes to scroll events, and onUnbind unregisters. I am not adding adapter methods that forward the old names, because that would keep two sets of entry points alive. The method bodies stay the same, including the null check on recyclerFragment and the loadDisposable behaviour described in the comment. I still need to check whether anything else calls the old names, such as a shared interface or the code that builds this presenter, and update it. A test should confirm that binding subscribes to resume events, that unbinding unregisters the ScrollObserver from the adapter, and that the observer exists before bind.